In the cloud recipe creation screen, clearing the description or the food/ingredient description field does not really clear it. The last non-empty text is kept and saved, so a user cannot remove a description they typed. An emptied field should save as empty.

Each of the two text watchers' afterTextChanged updates `desc` or `foodsDesc` only when the Editable is non-empty, guarded by TextUtils.isEmpty. When the user deletes everything, the guard skips the update and the field keeps its old value. The comment on the description watcher even says this mirrors the name field's rule of keeping the previous value. That is the bug: what the user sees is an empty box, but the stored state is stale text.

The fix is to assign s.toString() every time so an empty field gives an empty string. I also change the comment so it no longer says clearing keeps the old value. The name watcher probably follows a similar rule and still needs a look, along with whether the save path handles an empty description correctly. A test should type text into each field, clear it, and check that `desc` and `foodsDesc` end up as empty strings rather than the earlier text.